The manage tab's tests cover only the update list (including ignoring an update) and uninstalling an installed app. Two flows users rely on have no coverage. The first is opening an installed app from its detail page, reached from the installed list. The second is controlling a download from the downloads page: pausing it, resuming it and deleting it. We want tests that walk through these flows as a user would. They should confirm that the right app launches, and that each button leaves the store's records and the download records in the expected state, so regressions in these screens get caught.

The existing test, updatesListAndIgnoreThenInstalledAppsUninstall, sets everything up inline. It installs note and torch through the shadow package manager. It installs clock and also inserts a row into AppstoreUris.DOWNLOAD_URI with package_id 1003, package_name, package_title, total_size and create_time, so that the store treats clock as installed through the store. Then it runs AutoUpdateService and walks the update and installed tabs. A new test that opens clock from its detail page needs the same store-installed clock. I'll lift that setup into a private static helper, installClockThroughTheStore, and have the original test call it, so the original test keeps the same setup.

For the open flow I register a ResolveInfo for the launcher intent of com.example.clock, pointing at com.example.clock.Main. Without it the package manager probably finds nothing to launch and the detail page has nothing to open. I select tab 1 with ManageActivity.setTargetTab and wait until the installed list has more than one row. Row 0 is the group title, so I click row 1. The activity started by that click is PackageDetailAcitivity, and I build it from the captured intent. Once package_install_area is shown, download_progress_text should read R.string.opened. Clicking download_control should start an activity whose class name is com.example.clock.Main. I check the started activity on the application shadow, not on the detail activity, because the launch probably goes through the application context. That is worth confirming when the test runs.

For the downloads flow I don't want a real download service moving state underneath the assertions, so I clear started services first. DownloadManagerUtil.addDownload probably checks storage, so I mark external storage as mounted and register StatFs stats for it. I build an AppInfo for note and assert that addDownload returns 0. Then I set the download row to STATUS_RUNNING, keyed on entity, the way the service would when it picks a download up. That way the row shows Pause rather than a queued state.

I verify the results through the database instead of only through the UI. StoreDownloadTest already has a private state helper that reads the store row's package_status and the download row's control. I'll make it public and document that it returns -1 where a row is gone, then import it statically. The expected pairs are {9, 1} after pausing, {1, 0} after resuming, and {-1, -1} after cancel_btn removes both rows. After deletion the list adapter count should reach 0.

There are two subtleties. First, the buttons seem to debounce clicks, so between actions I advance the main looper by one second. Second, I refresh the row by calling getView with the old row as convertView. That rebinds the same view, which is why the control reference captured earlier can still be checked for R.string.continue_label after the pause.

The menu settings test separately gains a cache-clearing case. It is independent of this file. Here the tests should pin down the launch component, the opened label, each of the three state transitions, and the emptied downloads list.